The private job details screen has local names that mislead anyone reading it. The application site URL is held in a variable called appliedOn. The job location is held in jd_location_bn, even though it holds the English location. The company address is called location_en. There is also an unused lazy list state, and a few temporaries exist only to be passed straight on. I want these cleaned up so that each name says what its value is. The screen's behaviour must stay exactly the same, so that later fixes to this code are easier and less error-prone.

In PrivateJobDetails, the header values are pulled out of viewModel.state.value.details before a PrivateJob is built from them. Two of the names contradict the data. appliedOn actually holds details.applicationSiteUrl. jd_location_bn holds jobLocation, and that falls back to "-" rather than being a Bengali field. Further down in CompanyDetails, the recruiter address is wrapped in a Message with en from address and bn from addressBn, and then stored as location_en, which suggests it is an English-only location. The screen also creates a second rememberLazyListState named df that nothing reads, next to the listState that is actually used.

I'll rename to match the source fields: applicationSiteUrl, jobLocation and address. Renaming is better than adding comments to explain the old names, because the fields on details and recruiterProfile already give the right vocabulary. I'll drop df, since an unused remembered state only adds noise. I'll also inline two single-use temporaries. The first is the responseError local that is passed directly to MyDialog. The second is the websiteLink local in the website click handler, which becomes a direct details.recruiterProfile?.website?.let call. Inlining keeps the null handling the same: the !! is still applied to the same state read, and a null website still makes the click do nothing.

The main edge case is the positional PrivateJob constructor. Arguments are passed by position, so the renamed variables have to stay in the same slots: applicationSiteUrl first, jobLocation in the slot where jd_location_bn sat. The fallbacks ("-", 0, and job_title_bn left null) must not change. Inlining responseError still reads viewModel.state.value.responseError inside the branch where it is already known to be non-null, so the branch behaves the same. The leftover snake_case names such as apply_deadline and job_title could be converted as well, but I'll leave them for now to keep this change easy to review.

Nothing else needs to change for this file, as all the renamed names are local. A test, or at least a manual check, should confirm a few things. The details header still shows the same URL, location, deadline and title. The company location row still shows the Bengali or English address with "-" as the fallback. Tapping the website with a null value still does nothing. An error response still opens the dialog.